The palette package's theme types have been renamed across the app. The dimensions type, its defaults holder, the colour palette and the typography holder now go by LorraVia and House names, but the about-device row and the session screen in ComposeScreens2 still import and cast to the old theme names. This file has to compile against the renamed palette and read the same shape, colours and typography as before. Nothing should change on screen. This file also needs to stay consistent with the other screens that are moving to the same names.

In both composables in ComposeScreens2, the body reads theme values from composition locals. It gets the dimensions from ThemeDefaults.shape and casts them to ThemeDimensions. It gets the palette from ThemeColorsKt.cache and casts it to ThemePalette. The row composable also gets typography from ThemeTypography.typography as a TypographySet. Those palette types are being renamed to LorraViaDimensions, LorraViaDefaults, HousePalette and HouseTypography. The old imports will stop resolving, and the casts will name classes that no longer exist.

I only need to swap names, not behaviour. I change the four imports and update the local declarations and casts in both composables. The lookup fields this file uses stay the same: shape, cache and typography. ThemeColorsKt and TypographySet keep their names, so those references are left alone. I could keep the old class names alive as thin aliases or deprecated subclasses so this file needs no edits. I'd rather not. The composition locals probably now provide instances of the renamed classes, so a cast to a separate leftover class could fail at runtime instead of at build time. It would also leave two names for one concept.

The detail to check is that every cast target in composer.k matches the type the local actually provides. A mismatch here compiles but throws a ClassCastException when the composable first runs. The other screens being converted in the same sweep use the same renamed types. Some of them read different accessors, such as LocalAppColors or LocalAppDimensions, and whether those refer to the same locals as cache and shape still needs a look. Any remaining references to the old names elsewhere in the project also need a search. A test should build the module and render the about-device row and the session screen. It should confirm that spacing, colours and typography come out unchanged, including the aboutDeviceEmptyValue fallback shown when the value is blank.